The background message handling in TaskRunnable refers to members of the Flutter Firebase messaging receiver and background service through single-letter names like `a` and `d`. That makes the dispatch path hard to read and maintain. These members should carry descriptive names so the flow is understandable.

In this branch of TaskRunnable the runnable unpacks a PushMessage, a Context and a BroadcastReceiver.PendingResult. It then grabs a static HashMap from FlutterFirebaseMessagingReceiver, currently called `a`. If the message has a notification it dispatches it through the Dispatcher. After computing `flag` it hands the intent to FlutterFirebaseMessagingBackgroundService through a static method called `d`. Neither name says what the member is for. From how they are used, the map probably holds notifications keyed per message, and the method enqueues the message for background processing. So I am renaming them to `notifications` and `enqueueMessageProcessing`.

Renaming alone is the right scope. The logic, the try/finally and the flag computation stay as they are. The declarations in FlutterFirebaseMessagingReceiver and FlutterFirebaseMessagingBackgroundService must be renamed together with this file. Any other callers still need a search so nothing keeps referencing `a` or `d`. A test should only confirm the project compiles and that a background message still gets enqueued with the same flag.